The view lookups in our adapters and activities are cluttered with explicit casts on every findViewById call, such as (TextView) or (ImageView). Android's findViewById has been generic for a while now, so these casts are redundant. Lint and the IDE flag each one, and the noise buries real warnings. Casts to plain View are the clearest case, as in the quiz adapter's lvquiz_2_view. I want the redundant casts gone across the app, starting with the list adapters, main_list and the chart code. Behaviour must stay exactly the same: the same views bound to the same variables, and no new warnings or build errors.

In the quiz adapter's getView, every child lookup is wrapped in an explicit cast. Examples are (TextView)v.findViewById(R.id.lvquiz_0), the four answer ImageViews answer0_0 through answer3_0, and even (View)v.findViewById(R.id.lvquiz_2_view), where the cast does nothing at all. With the generic signature, findViewById returns T extends View, and the compiler infers T from the assignment target. The cast adds nothing at the call site and only triggers redundant-cast warnings. The same pattern shows up in lv_itemconq_adap, lv_item_adap, lv_char_adap, item_main_example, main_list and conquer_chart. conquer_chart also has a needless (View) cast on the result of inf.inflate, which I will drop too.

The fix is to remove the casts and let inference do the work. I am not going to introduce view binding or a ViewHolder here. Either would be a larger structural change to these adapters and would mix a behavioural refactor into what should be a purely mechanical cleanup. The assignment targets are all typed: local declarations like TextView lvquiz_0, and fields like answer0_0, which are presumably declared as ImageView. That needs a check, because an untyped or Object field would lose its inferred type. Fields assigned in main_list, such as sortIcon, filterIcon, starIcon, catgIcon and keyword, infer from their declared field types the same way.

The main edge case is where a cast feeds an expression with no target type, for example a chained call on findViewById's result. There the cast is load-bearing and has to stay, or must become a typed local. The lookups I am changing all assign straight to a typed variable, so they are fine. Runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException, only now from the inferred cast. The remaining files need the same sweep, and a clean build with lint plus a quick pass through each list screen should confirm nothing shifted.